The heading-style setup in ComposeIcons builds its h1–h6 scale list and sizes its result list through ListUtils and CollectionSizeKt. Other files in the project call equivalent collection helpers under different names. These wrappers should give way to the standard Kotlin collection functions so the codebase has one consistent set. The h1–h6 styles must come out exactly the same.

Right now the block that runs when keyChanged is set, or when bodySmallResult still equals emptyVal, builds an Iterable from the six factors 2.0, 1.75, 1.5, 1.3, 1.15 and 1.05 with ListUtils.listOf. It then sizes the TextStyleSpec ArrayList with CollectionSizeKt.sizeOrDefault(scaleFactors, 10). Both look like thin wrappers over kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault. Other files are moving the same way: Iterables, MutableCollections, ListHelpers, StringArrays and several joinToString wrappers are all being replaced by CollectionsKt. So I import kotlin.collections.CollectionsKt here and call it directly, rather than keep a local alias.

The input type and the arguments stay the same. scaleFactors is a list, so the capacity should still come out as its actual size rather than the default of 10. The loop over Iterable<Number> is untouched.

A test should check that six heading styles are produced, with h1 at 24sp and h6 at 12.6sp for a 12sp bodySmall, scaled in the order given. It should also check that the styles are rebuilt when the key changes.

Once every call site has moved, I still need to check whether ListUtils and CollectionSizeKt have any remaining callers before deleting them.